The minimum-rect helper in GeometryUtils is confusing to read. Its parameter is an array of Rect objects but it is called `points`, the loop variable holding each Rect is `point`, and a leftover `float[] rect` local is declared at the top of the method but only used once, much further down. Someone reading the corner-flattening code can easily think it works on points rather than rectangles. The code should read as what it does: take rectangles, flatten their corners, and fit one rotated rect around them. Behaviour must stay exactly the same.

Today `calculateMinRect` takes a `Rect[]` named `points`. It loops over it with a variable `point` and writes `point.left`, `point.top`, `point.right` and `point.bottom` into a `corners` int array, eight slots per rect, at offsets given by `RectCoord`. It also declares `float[] rect` at the top. That array is only assigned from `FocusShootOCREngine.calculateMinRectFromCorner(corners)` and then passed straight to the `OcrRotatedRect` constructor. The naming is backwards: the "points" are rectangles, and the thing called "rect" is a raw float array.

My plan is to rename the parameter to `rects` and the loop variable to `rect`. I will drop the `float[]` local and build `resRect` straight from the result of `calculateMinRectFromCorner`. I could keep the local under a better name, such as `minRectData`, but it has no other use. Putting the call inline removes the clash with the new loop variable name and makes the method shorter. The same pattern turns up in FrameInfo, where a `float[] data` only feeds the `OcrRotatedRect` constructor. It also turns up in OcrTextLine.forceAngle, where temporary `rect` and `rectNew` variables exist only to be assigned to `mMinAreaRect`. I will tidy those the same way so the style stays consistent.

Nothing about the logic should move. The empty-input guard stays, so a zero-length array still returns null. The corner layout and the running index `i` are unchanged. The handling that follows, where angles below `-ROTATE_ANGLE_45` are turned and width and height swapped, stays as it is. Java parameter names are not part of the call signature, so callers need no edits. I should still look for javadoc or comments that mention `points` and update their wording. The javadoc above already speaks of Rects.

A test should cover several cases. An empty array should give null. A single axis-aligned Rect should give a rotated rect whose center and size match that Rect. Two separate Rects should give a box that encloses all eight corners. Running these before and after the cleanup should give identical results. That check fits here because the change is meant to be purely cosmetic.